The wallet option in the payment gateway list binds isActiveWallet to whether its check box is enabled, not whether it is checked. An inactive wallet shows a greyed-out, unusable box, and an active one never shows as selected. The box should be ticked exactly when isActiveWallet is true.

Right now, in the executeBindings block guarded by dirtyFlags & 0x201L, the generated binding calls walletCheck.setEnabled(walletCheckChecked). The name of the value already says it is meant to drive the checked state. The comment above that block says the mask leaves out the style bit because the state depends only on isActiveWallet, and that stays true. So I keep the mask and the condition as they are. I only change the call so the value goes through CompoundButtonBindingAdapter.setChecked, and I change the comment wording from "enabling" to "checking". Using the adapter rather than a bare setChecked fits how checked is bound elsewhere, and it probably skips redundant updates when the value hasn't changed.

Nothing should set enabled any more, so the box stays enabled by default. The style-driven colour calls in the other block are untouched. The existing bindings test currently asserts isEnabled. It needs to assert isChecked instead: false at first, then true after isActiveWallet is set to true and executePendingBindings runs.